On the add-expense screen, the binding class exposes only the root LinearLayout. It gives no typed handle to the save button. Fragment code therefore can't reach the button through the binding to attach its click handling. I want the binding to expose the save button as a non-null typed field. Binding should also fail early, with a clear message, if the layout lacks that view.

Right now FragmentAddExpenseBinding has one field, rootView. The bind method simply casts the incoming view to LinearLayout and wraps it, so nothing checks that child views exist. The layout does contain a MaterialButton with the id btn_save. Callers need it as a field, typed as MaterialButton and marked @NonNull. I'll add btnSave, take it in the private constructor, and look it up in bind with ViewBindings.findChildViewById, using AppResources.Id.btn_save.

I'll follow the same labeled-block pattern I'm using for ToolbarLayoutBinding, OrderCardBinding and PaymentToolbarBinding. It records the current id and breaks out of the block when a lookup returns null. Then it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". That is better than quietly handing a null to callers. It also keeps every binding's failure behaviour the same. I'll need the ViewBindings and MaterialButton imports. The inflate paths route through bind, so they probably pick this up with no changes, though I still need to check that. A test should bind a layout that has btn_save and confirm the field is set. It should also bind one without btn_save and expect the exception message to include the resource name.